The connector-archive assembler stands apart from the other assemblers. Its frame builds on a generic application frame and an older document-frame type. It also uses its own message loader and icon set. The launcher starts it through a separate entry point that differs from the EJB, client and tag-library assemblers. As a result it misses the shared assembler behaviour for opening, saving and exporting archives. Please move it onto the common assembler framework so that connector archives (".rar" files or "ra.xml" descriptors) open, edit and export the same way the other archive types do.

Today ConnectorAssemblerFrame extends AppFrame. It loads its strings with LocalizedMessages.load and takes its window icon from DetailTreePanel.iconSet. It supplies getFileFilter and a createFrame method that returns an ArchiveFrame titled with nextFrameId. The other assemblers already run on the shared Assembler base, with AssemblerDocumentFrame documents and AssemblerPanel.iconRenderer for icons. That mismatch is why the connector tool cannot use the shared open, save and export path. The fix is to have the frame extend Assembler and to override the hooks that Assembler expects, createFileFilter and createDocumentFrame, rather than keeping the old names alongside the new ones.

The document itself moves into a new ConnectorAssemblerDocumentFrame in the connectorassembler package. It handles openPackage, which trims a trailing "META-INF/ra.xml" back to the archive root. It also handles export, which excludes "java" classes, and toPackagePath, which appends ".rar" when the target is not a directory and does not already end in ".rar". The frame then only needs to create that document with the "Unnamed Connector-Archive " prefix and nextDocumentId, and keep the existing Connector-Archive filter over ".rar" and "ra.xml".

Strings come from LocalizedResources.getInstance on the same ConnectorAssembler bundle path. The icon comes from iconRenderer.getPropertyIcon("connectorArchive"), and the other getIcon callers in the tree switch to getPropertyIcon as well. AssemblerLauncher must call ConnectorAssemblerFrame.main in all three places where it currently calls ConnectorAssembler.run. ResourceAdapterPanel moves to ResourceAdapter and DescribablePanel. A test should check that opening a path ending in META-INF/ra.xml resolves to the archive root, that export to a plain file gains ".rar", and that the launcher reaches the new frame for ".rar" files.